The place picker's message handler switches on bare integers, 12297 for the province list and 12298 for the city/county list, that are also hard-coded wherever the results are sent. A mistyped or changed number quietly breaks delivery, and nobody can see which sender matches which handler. The handler should refer to these messages by name.

Right now SelectPlaceActivity's handleStateMessage has two branches. The one for 12297 reads the province list result and the one for 12298 reads the city/county list result. Each pulls a Bundle out of msg.obj and checks "success". The senders probably use the same literals, and nothing at compile time ties them to these handlers. I'm moving the sending logic and other screens such as album selection, VIP benefits and download progress over to named constants in the SystemMsgType group of LogicMsgs. This screen should follow, so I'll import SystemMsgType and switch on GET_PROVINCES_LIST and GET_CITY_COUNTY_LIST.

The values have to stay 12297 and 12298, and they must not collide with other ids. Otherwise existing senders that still use literals will miss this handler. I'll check that whatever sends these two results uses the same constants. A case label needs a compile-time constant, so the fields must be static final ints. Behaviour doesn't change, including re-attaching onItemClickListener after the province result. A test should confirm that a message sent under each constant reaches the right branch.